The new-card payment test walks through the agreement links but never exercises the in-app agreement page when it fails to load. We want coverage for that path. A page that errors should show the error view. Tapping it should reload the page, and a good reload should show the page again with the error view hidden. Going back to the agreement list by its screen class should return to the instance already on the stack. Without this, regressions in the agreement screen's failure handling go unnoticed.

Today the test opens each agreement row, checks the loaded URL against the expected one, and goes back to AgreementSelectFragment. It never drives the WebView client, so the error view and its retry click are not tested. It also never calls backToFragment with a class. I plan to reuse the agreement list already on the stack and open its first row. I will wait until a WebViewFragment is on top and then take the WebView's client from Robolectric's shadow. Real page loads cannot run under Robolectric, so I will call onPageStarted, onReceivedError with ERROR_CONNECT and onPageFinished myself, all against AppEnvironment.agreementUrl. That URL is now https, which probably matters for how the fragment matches URLs.

The asserts pin down the visible state. After the failure, webview_errorview is shown. After a click on it and a clean start/finish cycle, the WebView is shown and the error view is not. I keep a reference to the agreements fragment before opening the row. After backToFragment(AgreementSelectFragment.class), I await that same instance on top, not merely one of the same class, so a new copy pushed onto the stack would fail the test. The existing step back to CardInfoFragment then goes on as before. The test needs the WebViewClient import.